When the friend picker screen is opened without a member ID extra, importing a picked friend breaks instead of adding that friend as a new member. The import should also close the picture file it writes even when the write fails. Callers that start a fresh import, with no existing member, need this to work.

In FriendPickerSampleActivity the memberID field is an Integer that starts as null. When the launching intent carries no "memberID" extra, it probably stays null. Later import code then unboxes it or compares it as if it held a value, and the import fails. I give the field a default of 0. I read 0 as "no existing member, create a new one", so the friend is inserted as a fresh member. I prefer this to scattering null checks because the existing flow probably already treats 0 as "none". I still need to confirm that 0 reaches the insert branch and is never used as a real row ID. In the same class, the picture download opens a FileOutputStream and closes it only after a successful write. An IOException leaves the stream open, so I move the close into a finally block.

The test helper should allow a null member ID and then omit the extra entirely. A test should pick one friend with no ID and check that the first member row starts with "1 Ann fb-Ann ".